Facade commands in the envelope editor do not bring the heating demand up to date. After a facade is duplicated, turned or deleted, Qh keeps its old value until something else triggers a calculation. The envelope tests hide this by forcing a recalculation by hand. Those tests also leave several everyday actions unchecked: sorting the roof list by name, pasting a wall onto a facade, turning a facade to another orientation, and renaming one. The wanted outcome is that every command that changes elements recalculates, and that the tests show these actions behave as a user expects.

Two tests paper over the missing recalculation. In `facades`, right after the south facade is duplicated, the test calls `mf.updateCalc()` with the remark that duplicating does not recalculate, and only then checks that Qh moved. The next test, `roofElement`, also starts with `mf.updateCalc()`, because the facade commands leave the calculation as it was. These calls make the tests pass while a user who duplicates or deletes a facade sees a stale Qh. So I drop both calls and let the assertions fail unless the program recalculates by itself. The program-side change that makes the facade commands recalculate still needs a look, and it has to go in alongside this.

In `facades` I also want to go through what a user does with a copied facade. First I select the element named "wall" on the copy in `jTbl_facade`, copy it and paste it. The pasted element must be called "wall_copy" and must sit on the copy, so its `getId_f()` equals the copy's id. Next I take Qh as `qh1`, open the facade menu's modify entry and choose orientation 3 with no new name. The stored orientation must then be 3, every element on the copy must have azimuth π/2, and Qh must differ from `qh1`. That last check shows that turning a facade both moves its elements and recalculates.

After that I rename the facade to "Ost" and pass -1 so the orientation is left alone. The stored orientation must still be 3. This catches a rename that quietly resets the direction. Finally, deleting the copy must remove it together with all its elements, the pasted wall included, and leave the south facade's elements untouched. Qh must then come back to `qh0` within 1e-9. That tolerance is tight, but it is the right check: once the copy and everything on it are gone, the envelope matches the state before duplication. It only holds if delete recalculates too.

For the roof list in `elementLists`, the name column's sort button is `jB_toit_liste_icon`. I click it three times. After each click `imf.getOrders()[2]` must read 2, then -2, then 0, which is up, down, and no sort. After each click I also record the name in row 0, column 1 of the model. The up and down results must differ. The list holds at least the original roof and its "_copy", so the two directions have something to order. I do not check the row order for the unsorted state, because that order is not defined by name.

I run the clicks on the event thread through `edt` and `mouseClick`, as the other steps in these tests do. The menu commands that open dialogs use `clickLater`, so the dialog can be filled while the click is still pending. I update the Javadoc of both tests so it states what each test now covers.

Dropping `updateCalc` from `roofElement` matters beyond tidiness. The tests run in name order, so `roofElement` runs directly after `facades`. Its own `qh0` is correct only if the facade commands left an up-to-date result behind. If any facade command still skips the recalculation, the comparison that follows fails.